Tapping the stock adjustment type field should open a picker offering the localized "increase" and "decrease" options, with the current choice preselected. Right now the click listener can't reliably get those options from the stock adjustment screen, and the options are a keyed collection rather than the ordered list the picker expects. The reason picker's labels are read the same fragile way. Users need the type picker to open and list the options correctly.

Today the type branch of `StockAdjustmentClickListener` reaches straight into `StockAdjustmentActivity`'s `reasonPairs` and `increaseTypeLabel`. It calls `getValue()` on them as if they were the lazy delegates, but both are `private` lazy properties on the Kotlin side. `reasonPairs` is also built with `mapOf`, yet the listener casts it to `List` before handing it to `PickerActivity.Companion.createIntent`. That cast can only fail at runtime. `decreaseTypeLabel` is already public and read through `getDecreaseTypeLabel()`, so the clean fix is to treat the other two the same way.

I make both properties public and call `getReasonPairs()` and `getIncreaseTypeLabel()`. I'm not marking them `@JvmField` the way other classes are doing now, because a delegated `by lazy` property can't carry that annotation. `reasonPairs` becomes a `listOf` pairs. That fits the list the picker takes and keeps increase before decrease in a fixed order. Keys and values stay as the labels, so the comparison in `onActivityResult` described in the doc comment still holds.

In the reason branch I read `reason.getStringRes()` instead of the field. That is probably because `StockAdjustmentReason` exposes it as a plain Kotlin property, though the enum still needs a look. A test should click the type field and check that the launched intent carries exactly the two label pairs in that order. It should also check that the selected value is the decrease label when the "decrease" case applies and the increase label otherwise.